Our list screens hand adapters read-only lists, so the adapters can't add or remove items in place. Every adapter should hold a list it can edit. Paging, deleting and clearing then behave the same everywhere, without screens breaking or sharing lists by accident.

Right now this activity assigns `listProductId.map { it as Product }` and `listOf()` straight to `productAdapter.dataSource`. Both are read-only `List`s. The shared adapter's `dataSource` is probably moving to a mutable `ArrayList`, so these assignments stop fitting. I wrap the mapped result in `ArrayList(...)` and clear with `arrayListOf()`. I don't cast the mapped list to `ArrayList`, because that relies on what `map` happens to return. A fresh copy also means edits inside the adapter never touch the caller's data. The null/empty guard stays as it is: no extra leaves the list empty and the counter untouched.

Other callers need the same treatment, including the properties, tech, image, album, customer and wholesale screens. The adapter's `getItem` probably becomes nullable too, so click handlers there need `!!`. A test should check two things. Loading products fills the adapter and sets `tvSumSelected` to the count. Tapping delete leaves an empty, still-editable list and shows "0".